MyImageView and its table of per-type image options are written against types and members with unclear short names (a base class f_2, options classes i_2 and l_2, fields t, s and o, methods a and a_6). Nobody can tell from this code what a type code does to the image. The size helpers that feed this code are also moving to the image library's own Size type. I want MyImageView and every registered type to use the image library's public Sketch API. The look of each type must stay the same: placeholder, corner rounding, shape sizing, display animation and blur. Type codes 3001–3007 must keep working for the holders that use them.

Today MyImageView extends f_2. setImageType looks up an OptionsProvider in a SparseArray keyed by type code and asks it for an l_2. It passes that to setOptions only when it is an i_2, so an unknown code, or a provider returning some other kind of options, leaves the current options alone. Each provider builds an i_2 the same way. It calls a() with a loading drawable, sets t to j0.b.d, and sets s to new b(r), where r comes from d.a(context, n) with n being 8, 6 or 10. It sets o to new k.a.i.k.d(). Type 3004 instead passes b a corner array whose first four values are 0 and last four are r. It then hands a BottomBlurProcessor two h_2 sizes and returns whatever a_6 gives back. Type 3007 only sets o, to k.a.i.k.b.

None of those names say what they do. The surrounding code is also changing under this file. PageSizes now returns Size from getWideRatioSize, and the holders apply PageSizes.sizes.getWideRatioSize and getToolbarSize through ViewUtils.applyOptions. The h_2 values and the getBkgSize/getToolbarBkgSize calls here would no longer line up with that. I read the mapping as follows: i_2 becomes DisplayOptions and l_2 becomes LoadOptions. a becomes setLoadingImage, t becomes setShapeSize(ShapeSize.byViewFixedSize()), and s becomes setShaper(new RoundRectImageShaper(...)). o becomes setDisplayer, with TransitionImageDisplayer for k.a.i.k.d and FadeInImageDisplayer for k.a.i.k.b. a_6 becomes setProcessor, and d.a becomes DensityUtil.dpToPx. The base class becomes SketchImageView.

I keep the structure as it is and only rename: the SparseArray, the anonymous OptionsProvider subclasses, and the double-checked cachedOptions logic in getOptions. I could fold the four near-identical providers into one parameterised helper, and the repetition invites it. But that would mix a behaviour-neutral renaming with a refactor, and a mistake in a radius or drawable would be harder to spot. The codes stay 3001, 3002, 3003, 3004, 3005 and 3007, because holders call setImageType(3001), (3003) and (3004) directly. The instanceof guard also stays, now checking for DisplayOptions, because getOptions is typed to the wider LoadOptions. The doc comment on setImageType and the comment on 3007 need the new vocabulary.

A few details are easy to get wrong. The corner array order for 3004 has to mean the same thing to RoundRectImageShaper as it did to b: no rounding for the first corners, r for the last. The result of setProcessor is what 3004 returns, as before with a_6. So the code keeps using the returned DisplayOptions rather than assuming the call changes the object in place. 3007 must stay bare, with no placeholder, shape size or shaper. Code 3006 is still not registered, so asking for it stays a no-op.

Other places probably need to follow. BottomBlurProcessor's constructor has to take Size rather than h_2, and that still needs a look. I also need to confirm that PageSizes has a getToolbarSize matching what getToolbarBkgSize returned, and that DensityUtil.dpToPx returns pixels the way d.a did. Callers that hold MyImageView as the old base type, such as the f_2 local in BigAppHolder, need updating to match.

A test should build each type code with a known display density. It should check that the result is a DisplayOptions with the expected loading drawable, shape size mode, round-rect radius in pixels and displayer class. For 3004 it should check that the processor is a BottomBlurProcessor given the wide-ratio and toolbar sizes, with the zero-then-r corner array. For 3007 it should check that only a FadeInImageDisplayer is set. The test should also confirm that a second getOptions call returns the cached instance, and that an unregistered code leaves the view's options unchanged.